The adapter for the "who" list is hard to read. Its bind and create-holder overrides take an unnamed int parameter called `i`, so it is unclear whether a value is a list position or a view type. The avatar card's visibility is set with bare numbers 0 and 4, and the comment explaining them repeats those numbers. I want the code to say what it means, with meaningful parameter names and the named Android visibility constants, and no change in behaviour. Then the next person to touch the adapter does not have to work it out from scratch.

At present `i(ViewHolderBase, int i)` uses its int to index `whoItems`, so that int is really the adapter position. `j(RecyclerView, int i)` compares its int against 0 to decide whether to inflate `R.layout.who_item`, so that int is the view type. Both are called `i`. The bind method is also named `i`, which makes the signature even more confusing. I'm renaming the parameters to `position` and `viewType`. The method names stay as they are, because they override methods on `AdapterBase`, and renaming them would mean touching the base class and every other subclass. That is a larger change than this cleanup needs.

In the bind path, the avatar card's visibility is chosen by `whoHolder.item.Id > 0`. It gets 0 when the Id is positive and 4 otherwise. Those values are `View.VISIBLE` and `View.INVISIBLE`, so I'm substituting the constants and rewording the comment to match. The point the comment makes still holds: INVISIBLE keeps the card's layout space, which GONE would not. The comparison stays strictly greater than zero, so Id 0 still hides the card. `View` is already used in `j`, so probably no new import is needed, but I'll check that it is imported.

Companion fold classes get the same treatment, renaming `obj`/`obj2` to `acc`/`element`, so this is part of a consistent readability pass. Nothing observable should change. A test can confirm that an item with Id 0 leaves the avatar card INVISIBLE, a positive Id makes it VISIBLE, and view type 0 still inflates the who_item layout.